The customer info screen no longer builds. The shared base fragment, listener interfaces, colour and date helpers, the session accessor and the customer and sales-history data objects now use new names. This fragment still calls and overrides the old ones. It needs to work with the current names and behave exactly as before. That means the same customer header text, the same sales-history grouping, the same edit and order bundles, and the same reload on broadcast. Without this, the sales module cannot be built, and callbacks that no longer match would stop firing.

This fragment still uses an API surface that the rest of the project has moved away from. It colours its views through BitmapUtil.getColor. It reads the relogin session from the profile's getUserInfo. It reads customer fields through getCode, getName, id, latitude, longitude, priceTypeId and getTypeId, and it reads sales-history rows through date. It also overrides base and listener hooks named onActionReceived, onEvent, onItemClick(View, Object), onAction, loadMore, getTotalCount and usesSearchBar. The changes elsewhere show the same kind of renaming, such as saleConfig.orderId becoming saleOrderId and selectedProducts.products becoming items. So I expect these members to exist now only under their new names.

The fix is a faithful rename, not a redesign. Colours go through getColor2. The session comes from getVisitSession. Customer fields become getCustomerCode, getCustomerName, customerId, lat, lng and getCustomerTypeId. History rows use orderDate, and the date pickers use setDateText. I could write local adapter methods or keep the old names alive as aliases, but that would leave two vocabularies in the code for no gain. The @Override annotations already tell me which methods must match the renamed hooks, so following them is the cleanest option.

The overrides need the most care. The old three-argument onEvent(int, View, Object) becomes onItemClick(int, View, Object). The old two-argument onItemClick(View, Object) becomes onItemSelected3, and onAction becomes onItemSelected2. These names overlap across overloads. If I pair a body with the wrong signature, event 5's sales-history reload or action 131's problem selection could end up in a method that is never called. The super calls have to follow the new names as well: the default branch of receiveBroadcast and the trailing super.onItemClick must still pass every id to the base class. The same applies to loadNextPage, getTotalSize and isHeaderEnabled. The last one must still return true, and getTotalSize must still return totalCount.

The customer header logic keeps its four branches. If both code and name are empty, it shows the blank text twice. If only the code is empty, it shows the blank text and then the name. If only the name is empty, it shows the code and then the blank text. Otherwise it shows the code and the name. The old code mixed getName in the conditions with getCustomerName in one branch. Using getCustomerName throughout makes the checks and the output consistent. In the order bundle, INTENT_CUSTOMER_PRICE_TYPE_ID will now be filled from customerDto.customerTypeId. I still need to check that this is the correct field on the renamed DTO, and not a separate price-type field that happens to have a different name.

Other places to check are the sales-history grouping, which compares every row's orderDate with the first row's. It still assumes orderDate is not null on the first item, as before. The edit paths put customerId under the unchanged key CUSTOMER_ID, and the btEdit path also puts lat and lng under the unchanged keys lat and lng, so the receivers of request 246 should be unaffected. I still need to confirm that the base fragment and listener interfaces really declare the new signatures, and that SalesHistoryRow.bindSales and the order fragment's reading of these bundle keys agree with them.

A test should pin down several things. It should cover the four code/name header cases. It should check that only rows sharing the first orderDate are listed, and that the first date is shown converted from yyyy-MM-dd to dd/MM/yyyy. It should check that request 9 reloads only while the fragment is visible and that other codes reach the superclass. It should verify that event 5 and action 131 are dispatched through the renamed callbacks. Finally, it should check the bundle keys and values produced for editing a customer and for opening an order.